The analytics facade still does its null handling through the old validation helper, while the rest of the library is moving to the shared precondition helpers. The old helper should stop being a dependency here so it can eventually be dropped. Behaviour must not change for callers. Null contexts and null cold-start keys must still fail with the same messages. Null event types, triggers and parameter maps must still fall back to the same defaults. The order of the enabled checks relative to the null checks must also stay as it is today.

Today every public entry point in OathAnalytics that has to deal with a null argument calls into Validation.Checks. There are two uses. checkNotNull guards a required value: the cold-start key taken from coldStartType.toString(), the context in registerContext, and the context in enableTelemetry. firstNonNull substitutes a default for optional arguments: Config.EventType.STANDARD, Config.EventTrigger.UNCATEGORIZED, EventParamMap.withDefaults(), ColdStartParamMap.withDefaults() and TelemetryParamMap.withDefaults().

The need is consolidation rather than a bug. The library's shared null-check helpers live under Preconditions.NullChecks. This facade is probably one of the last places still tied to the older class. I want it to use requireNonNull and firstNonNull from there, so the analytics module depends on a single helper.

I'm keeping this a one-for-one swap. The code itself suggests two alternatives. The first is java.util.Objects.requireNonNull for the required values. That would leave the two kinds of check coming from different places, and there is probably no equally convenient firstNonNull among the platform APIs at every API level the library targets. The second is to make the defaults lazy, since the comment notes that the default maps are built eagerly on every call. That is a behaviour change with its own trade-offs, and I don't want to mix it into a mechanical migration. The comments about eager evaluation, and about the -1 start time in logTelemetry, stay accurate as they are.

Ordering is the part that has to survive untouched. In registerContext, the null check sits after the enabled check, so a null context for a disabled memory tag still returns quietly. In enableTelemetry, the null check runs before AnalyticsImpl.setTrackingEnabled, so a null context throws before any tracking state changes. The messages "Cold Start Type cannot be null" and "Context cannot be null" are passed through unchanged. I still need to confirm that requireNonNull throws the same exception type as checkNotNull and uses the message the same way. I also need to confirm that firstNonNull returns the first argument whenever it is non-null, and that it has no extra rule such as throwing when both arguments are null. If either behaves differently, callers would see a visible change.

Beyond these call sites, the import block needs to pick up Preconditions and drop Validation if nothing else in the file uses it. The other modules that still call Validation.Checks need a look before the old class can be removed. The surrounding files in this package, such as AnalyticsImpl and SessionInfo, don't appear to route through it, but I'd search the project rather than assume.

Tests should pin the observable contract rather than which helper is called. Passing null for eventType, eventTrigger and eventParamMap should reach AnalyticsImpl.logEvent as STANDARD, UNCATEGORIZED and a default map. Null param maps in logDirectEvent, both cold-start variants and both telemetry overloads should arrive as their respective withDefaults() maps. enableTelemetry with a null context should throw with "Context cannot be null" and leave tracking unchanged. registerContext with a disabled tag and a null context should return without throwing, and with an enabled tag it should throw with the same message. A cold-start call whose type's toString() returns null should throw with "Cold Start Type cannot be null" before anything is logged.